The polarization-preparing monitoring behaviour is currently covered by two separate tests: one for waiting when the previous status was idle, one for reporting a loss when it was measuring. They repeat the same setup. Merge them into one test that runs both scenarios in order against a single fixture, so the contrast is explicit and the suite stays compact.

Today there are two tests. Both set tc.tcStatus to PolarizePreparing. The first calls doMonitoring with a previous status of Idle, expects true, the event "polarizePreparing PolarizePreparing", and the commands GetTcUserInfo then DisconnectLink. The second calls it with Measuring, expects false, the event "loose PolarizePreparing", and the same two commands. The setup is duplicated, and the point that the outcome depends on the prior status is split across two places.

I'll fold them into one test and rename it monitoringStopsWhileThePolarizationIsPrepared. It makes the Idle call and then the Measuring call on the same bussiness, recorder and tc. A short comment explains that a device that was measuring and is now preparing again counts as a loss. Because the recorder and tc keep state across both calls, the assertions move to the end. Events should be the two messages in call order, and received should hold GetTcUserInfo and DisconnectLink twice. This probably relies on bussiness() not resetting shared state between calls, so I'll check that. If it does reset, the accumulated lists would fail.